Across the app, several methods build log-style strings into local variables that are never used. One example is the selected options item label in MainPager. These leftover locals add clutter and compiler warnings, and they do needless string work on every call. They should go, and behaviour must not change.

In MainPager, onOptionsItemSelected builds selectedLabel from the ScreenId, and the startup path builds restartedLabel from the restarted flag. Neither string is passed on or read anywhere after it is built. They look like leftovers from logging that was once removed. The same pattern turns up in many handlers, receivers and adapters, often as a "HandlerMessage received:" string. I could route these strings to a real logger instead. That would add log output nobody asked for, so I delete the locals outright.

The only thing to check is that the concatenations have no side effects. Here they only combine id or restarted with a literal, and id.ordinal() is still read by the switch. The explanatory comments should stay. A test only needs to confirm that menu dispatch and the fresh-start versus restarted branching behave as before. The other files follow the same reasoning. One of them keeps a testString local, which probably still deserves a look.